Several screens cast mContext to Activity before passing it to Glide, and others cast mBinding to the binding type they already have. These casts add noise and a possible ClassCastException. They should go, with image loading working as it does now.

In the screen that handles the user-info response, the code loads bean.data.userPic into mBinding.civHead with Glide. The context it passes is (Activity) mContext. Glide.with also accepts a plain Context and probably finds the hosting Activity itself when there is one. If so, the cast adds nothing except a ClassCastException risk in case mContext ever held a non-Activity. Passing mContext directly keeps the placeholder and the target view the same, and drops the cast. The android.app.Activity import then has no other use here, so it goes too. I should still check that no other line in this file needs it.

The same fix applies to the share screen's Glide call. It matches the wider cleanup where typed mBinding fields lose their redundant casts. I still need to confirm which Glide version is in use, so that the Context overload binds to the Activity lifecycle as before. There is nothing to unit test. A manual check is enough: the avatar still shows the cached icon first and then the server picture.